The sub-recommend fragment has fallen behind the APIs around it and no longer fits them. It opens book detail with an argument the detail screen does not accept, and it calls tag-list and exposure-reporting entry points under old names. It also builds its grid by hand, keeping only books whose modules string equals this tab's id, instead of showing the recommendation modules the response already carries. Bring it in line so that it builds, opens book detail with the right recommend id, reports banner exposure correctly, and shows the full recommend page for the tab.

Right now the fragment's success handler runs over res.books. It keeps only the entries whose modules string equals mRecommendId.toString(), wraps each one in a BookGridItem2 keyed by bookId with a SensorModuleInfo of the book's modules plus hard-coded "channel"/"channel"/"B1", and hands the list to channelController.setData. Any book whose modules value differs is silently dropped. The response already groups its content in res.recommends, and the controller can render that as a page, so the hand-built grid and its fixed sensor tags are redundant.

The click handling has also drifted. In the book case it calls BookDetailActivity.start with a named argument position. The start signature takes context, bookId, sourcePage, recommendId and rankType, and no position. The posId being passed is the recommend id, so recommendId is the correct name, and sourcePage keeps its default. The tag case calls TagBookListActivity.start, which now needs to be navigate. The banner visibility listener calls saViewModel.updateBanner. The exposure methods on that view model are moving to an update…Exposure naming, the same way reportRecommendVisible becomes updateRecommendExposure for the detail screen, so this call becomes updateBannerExposure with the same six arguments.

The binding needs rework as well. The fragment should use the shared RecyclerScreenBinding type instead of a dedicated generated binding. I'll alias the import to the old name so the BaseFragment generic and the mBinding uses stay as they are. Because that type is bound rather than inflated, createBinding has to inflate R.layout.sub_recommend_fragment itself and call bind on the result. I'll pass the container with attachToRoot false, which also gives the root proper layout params; the old inflate(inflater) call passed no parent. The layout still has to expose recyclerView and refreshLayout under those ids, and that needs a check. On the tracker, setting partialImpressionThresholdPercentage as a property keeps 75 as the threshold and is the idiomatic Kotlin form.

I thought about keeping the manual list and just correcting the filter. But the filter is the actual problem: comparing a modules string to an id throws away data the backend has already organised. Handing res.recommends to the controller moves the layout decisions to the one place that already renders the home-style modules. It also removes the last use of SensorModuleInfo here, so that import goes. refreshLayout.isRefreshing is still cleared before and after the hand-off, and I'm leaving both as they are.

The when over the resource status needs an else branch. It currently handles Success, Error and LoadStateEmpty, and ResourceStatus probably has other states, such as loading, that reach this subscriber. An empty else makes the when exhaustive without changing what happens for the handled states. The refresh spinner is still only cleared by those three states.

To test this, I'd give the view model a success result whose recommends hold several modules and confirm the controller renders all of them, not just books whose modules match the tab id. A click on a book should open detail with the intent carrying posId as the recommend id. A click on a tag pair should open the tag list with both strings. A banner visibility change should reach updateBannerExposure with its arguments in the same order. Finally, the fragment should inflate inside a container without crashing, and recyclerView and refreshLayout should resolve.